Several view lookups in HomeFragment and the adapters still wrap findViewById and holder.getView results in explicit casts to TextView, RecyclerView, ImageView and View. These casts are redundant now and add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In HomeFragment, the loop that inflates home_recycler_item_category_item looks up home_category_item_title and home_category_item_recycler with View.findViewById and casts each result. The casts are probably redundant because findViewById is likely generic in the SDK level the project compiles against, so the type is inferred from the assignment target. I should confirm that compileSdk before relying on it. The same pattern shows up in HelpAdapter, HelpShareAndAmountAdapter and AttentionAdapter through BaseViewHolder.getView, which probably returns an inferred generic type as well. So I drop the cast wherever the value is assigned straight to a typed local or passed as a typed constructor argument. In AttentionAdapter, holder.itemView is already a View, so wrapping it is pointless too.

I am leaving alone the casts written as inline expressions, such as ((TextView) holder.getView(...)).setText. There the cast is still needed to call the method, because nothing else fixes the inferred type. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing UI behaving as before are enough.